When the APN table can't be read, the mobile proxy detection falls back to the active network's extra info. That fallback compares APN names case-sensitively, so an APN reported as, say, "CMWAP" is missed, though the database path would catch it. The fallback should match regardless of case.

detectMobileProxy runs when reading the APN table throws SecurityException. It takes the network's extra info as the APN name. It checks it with indexOf("wap") and then against the known names. The javadoc itself admits the comparison is case-sensitive, unlike the database path. So an uppercase or mixed-case extra info like "CMWAP" never contains "wap" and is treated as having no proxy. So for an APN reported in uppercase, the fallback gives a different answer than the main path.

The simplest fix is to lowercase apnType once, right after the null check, before the "wap" test. That way both the containment check and the later name comparisons see one form. Replacing each check with an ignore-case variant would need touching every comparison. Lowercasing must stay after the null check. I also update the javadoc to say the comparison is now case-insensitive. A test should feed an uppercase extra info such as "CMWAP" and expect the same proxy result as the lowercase form, and confirm "CMNET" still turns useProxy off.